TelemetryClient still takes its connection and failure callbacks as the old `apicalls.ConnectionListener` and `apicalls.FailureListener` types. The rest of the client layer has moved to the callback interfaces in the `client` package. Until this constructor accepts those, callers cannot build a TelemetryClient with the same callbacks they use for other module connections.

Right now the TelemetryClient constructor takes a ConnectionListener and a FailureListener from the apicalls package. It passes them, along with the context, looper, the constant 270 and the ModuleRequest, straight to the ModuleConnection superclass, and it stores the TelemetryOptions in apiOptions. The client does not use the listeners itself; it only forwards them. So the fix here is to switch the imports and parameter types to client.ConnectedCallback and client.FailedCallback and keep forwarding them to super. I am not adding an adapter or a second overload that wraps the old listeners. That would keep two parallel callback hierarchies alive.

This only compiles if ModuleConnection's constructor already accepts the new callback types, so that needs a check. So does every place that constructs a TelemetryClient. Callers passing the old listeners will break and have to move to the new interfaces. A test should build the client with both callbacks and confirm that connect and failure events from the superclass reach them. The value 270 and apiOptions should stay exactly as they are.